The application's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what the id is, and readers cannot tell whether some other "user id 1" exists. Every call site should use a name that clearly means "the id of the currently signed-in user", and behaviour should stay exactly the same.

In this fragment the app's getUserId_2 is read in three places. onStart uses it to load the Realm User through DireWolf.getUserV2. getSignedState uses it to ask the sign-in manager for today's state. The profile panel click uses it to fill the "userId" extra for ProfileActivity; that click uses the app id, not mUser, even though it only fires when mUser is non-null. The name is unclear, so the accessor needs a descriptive name, getCurrentUserId. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one value. The rename is purely mechanical; I am not touching the listener that onStart adds each time.

Every caller has to move together, or the build breaks. Besides this file, that includes MineFragmentV2, BBSPostItemViewHolder, PostMoreDialog, UserManager, ProfileActivity, ActivityCreditsRank, PostDetailFragment, PushManager, ConversationRecyclerAdapter and probably others, so I will search the whole project for leftover uses. No behaviour changes, so compiling plus the existing tests should be enough. If a test is wanted, it should check that the profile intent still carries the signed-in user's id.